On the surah reading screens, tapping the toolbar's navigation button does nothing useful. The settings drawer there slides in from the right, but the button only tries to open a left drawer. Tapping it should open the right-hand settings drawer.

DrawerToggle extends ActionBarDrawerToggle and passes the activity, the DrawerLayout and the toolbar to the base constructor. It also keeps a host and a type. The base toggle handles the navigation button click by toggling the start (left) drawer. On the surat screens the drawer is attached at the end, so the click has no drawer to act on. The fix I want is to install my own navigation click listener on the toolbar, after super() and the field assignments, that calls drawerLayout.openDrawer(GravityCompat.END). Using END instead of a hard-coded right edge keeps it correct under RTL layouts. Overriding the toggle's option-item handling would be the other route. The toolbar listener is more direct, and it is set after the base class so it replaces whatever the base installed.

This listener always opens the drawer and never toggles it closed. That seems acceptable, because an open drawer covers the screen and can be dismissed by swiping or tapping outside it. The type field may mean other screens share this toggle. If any of them relies on a left drawer, those screens still need a look.

The test should open Al-Fatihah and click the toolbar's ImageButton. It then needs to idle the main looper long enough for the slide animation to finish and call computeScroll. Finally it should assert that quran_drawer_layout reports the END drawer as visible.